The language helper in the support package is being renamed from LanguageUtil to LanguageUtils, and the Telegram group entry in GroupListActivity must keep working afterward. The screen should still open the right group for the user's language, with "cn" and "es" getting their own group and every other language getting the international one.

Right now clickTelegram in GroupListActivity calls LanguageUtil.getLanguageCode(this) and switches on the result. Only "cn" and "es" have dedicated groups, and anything else falls through to the international group. The support helper is probably being renamed to LanguageUtils as part of a wider cleanup. Other support classes are being renamed in the same sweep, for example CallbackObserver becomes LogErrorSingleObserver in the KYC fragment. Once LanguageUtil is gone, this import and its call no longer compile. I could keep a deprecated LanguageUtil alias that delegates to the new class, but that leaves two names for one helper. So I'm simply pointing the import and the call at LanguageUtils.

I'm assuming getLanguageCode keeps the same signature and returns the same codes. I still need to check that in LanguageUtils, because a change in the returned strings would quietly send "cn" or "es" users to the international group. I also need to search the project for other LanguageUtil references. A test should confirm that the codes "cn" and "es" still reach their own branches and that any other code reaches the default.